After choosing a job for a bomb card, the match summary reads as a garbled run-on, with "位求职者" glued straight onto "共找到1位符合条件的求职者". It should read "匹配结果：共找到1位符合条件的求职者" so employers understand the result before paying.

Today the bomb card test in BombCardTest waits for a text containing "位求职者共找到1位符合条件的求职者" next to "共计：2元". So the screen's summary string runs a "位求职者" fragment straight into the match count. That wording is what users see, and the test has been pinning it. The fix I want is a copy change in the string resource or binding that builds this label, probably in the layout or view model behind the bomb card screen, which I still need to track down. It should produce a clear "匹配结果：" prefix followed by the count. The count and the price logic stay as they are.

The test should then wait for "匹配结果：共找到1位符合条件的求职者" together with "共计：2元". Because it uses contains, it fails if the prefix is missing, even if the old run-on text remains. The rest of the flow stays unchanged: the EditText count assertion, the greeting text and the submit click. I'm doing a similar wording check elsewhere, for the member-enable confirmation message.